JobPelvaZoDetailsActivityInjector and the other activity injectors in app.injection carry unclear annotations (jh.a_2, lh.e_2, ug.e_2 with wg.a_2) instead of Hilt's own. These interfaces should be recognised as Hilt entry points for the activity component, so each activity's members actually get injected.

JobPelvaZoDetailsActivityInjector takes the activity in its inject method and is annotated with @jh.a_2(topLevelClass = JobPelvaZoDetailsActivity.class), @lh.e_2 and @ug.e_2(wg.a_2.class). It is unclear what those short names resolve to. Hilt's processor probably looks only for its own annotation types, so it likely never aggregates this interface into the generated activity component. The fix is to use Hilt's originating-element, generated-entry-point and install-in annotations, targeting ActivityComponent. I'll write them fully qualified rather than adding imports, which keeps the header the same in every injector. The topLevelClass value stays the activity class.

The same edit has to be made to every sibling injector: MainOtpActivityInjector, OtpActivityInjector, PdfActivityInjector, HomeActivityInjector and the rest. Any other injectors outside this set still need a look. Afterwards I should check whether jh, lh, ug or wg are referenced anywhere else. A test should build the component and confirm that calling inject on a JobPelvaZoDetailsActivity populates its injected fields.